When the cache is configured for a server other than Ptv, reading back a stored product page throws an IllegalArgumentException, even though a page was stored under that key. For those servers the stored page should be read back as an interactive product page, just as Ptv pages are read back today.

When the storage holds a string for the key, the read method only handles a server that is ServiceConfig.Kind.Ptv. In that case it builds a Gson type for ProductPage.Ptv and parses the string. If parsing fails, it prints the stack trace and calls putString with null so the next read returns null. For any other server it throws IllegalArgumentException. So a cache used with a non-Ptv server can probably write pages that it then cannot read. The null-string path already returns null for every server and needs no change.

I could add a second branch that copies the Ptv block. Instead, I keep one parse path and pick the class with a ternary: ProductPage.Ptv for Ptv, ProductPage.Interactive otherwise. That way the try/catch and the clearing of bad JSON apply the same way to both kinds. This treats every non-Ptv kind as interactive, so it is worth checking that the ServiceConfig.Kind variants and the write path match that. Tests should cover a round trip for a Ptv page, a round trip for an interactive page, and malformed JSON for a non-Ptv server, which should return null and clear the stored string.